The doctor picker on the score screen fills its label from a doctor class in the old com.calrolio.zhitaixin.doctor.model package, reading a `name` field. Doctor entries should come from the shared doctor model used by the other report screens, so that all pickers show the same doctor name consistently.

At present ScoreTempSelectListener stores the picked position in the activity's selectedDoctorIndex and casts doctorList.get(position) to DoctorItem from com.calrolio.zhitaixin.doctor.model, setting doctorView to its `name`. The shared DoctorItem in the `model` package carries doctorId and userName, and the new doctor list callback fills userName from the JSON field user_name. The interpret listener is moving to that class too, so leaving the score listener on the old class would leave the two report screens reading different doctor types.

I am keeping the change small: swap the import and read userName instead of name. The cast stays, since doctorList is probably an untyped list; making it generic would mean touching ScoreActivity. I still need to check that whatever fills ScoreActivity.doctorList now builds model.DoctorItem and sets userName. Otherwise the cast fails at runtime, or the label comes out empty. A test should pick a position and check that doctorView shows that entry's userName and that selectedDoctorIndex equals the position.